WorkspaceSelectionHandler and the related navigation callbacks implement `ya.l_2` and return `ha.z.a`, names whose meaning is unclear. This makes them hard to read and awkward to pass where Kotlin code expects ordinary function values. They should be usable as standard Kotlin function types instead.

Right now WorkspaceSelectionHandler implements `ya.l_2`. Its `invoke(Object)` casts the argument to a String, switches on `type`, and in at least one case calls `accountsViewModel.switchActiveWorkspace(str)`. It then returns `ha.z.a`. These names are unclear, but the shape is plainly a one-argument function returning the unit value. The same pattern appears in SpecializationNavigation, RouteNavigator, ToggleAction and ZalrotorHomeComposable, which use `ya.a_2` and `ya.p_2` for zero- and two-argument callbacks.

I'll switch the interface to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I'll keep the switch body as it is. Adding a wrapper or adapter would leave the unclear types in place, so a direct swap is cleaner. The other classes have to move together: their fields and constructors take these callbacks, and a mismatch would stop them compiling. Any remaining uses of `ya.l_2` probably still need a look.

A test should check that the handler is a Function1, that `invoke` with a workspace id reaches `switchActiveWorkspace` in that case, and that it returns `Unit.INSTANCE`.